On the plan screen, tapping a book at the 20-words-a-day default does not update the plan summary text. If the wordbook plan option is already checked, the text still shows the old book or an empty completion date. The summary should show the tapped book's title, word count, remaining words, and the computed completion date right away.

When a book is tapped, the click handler sets recite_words to 20. It derives remaining_days from sur_nums by integer division and marks only that position as selected. It moves the picker wheel and then calls check on change_plan for wordbook_plan. The existing comment admits the gap: RadioGroup.check fires the listener only when the checked id changes, so plan_text is not redrawn when wordbook_plan is already checked. Also, plan_comple_time is never recomputed here, so anything redrawn from it would be stale.

I'll compute plan_comple_time with getNextDate(remaining_days) right after remaining_days. Then I'll set plan_text directly through HtmlUtils.fromHtml, using the book's title, word_count, sur_nums and the date in the highlight color. I won't rely on the listener, because I can't force it to fire. Clearing the check first would probably cause side effects. The comment needs updating to match. The test should tap a book and read plan_text before saving. It should assert the text starts with the saved book's title and ends with the saved plan_comple_time. It should pin the default time zone to Asia/Shanghai and restore it afterwards, so the client's date matches the server's.